The task details sheet (route task.details) only shows the task's title. Issue 49, item 1, asks for it to show what a task card shows: the goal's name, the loop, quantity progress and logged time. Its more menu should also work. Complete all should mark the task done and afterwards offer only its undo, view goal details should open the goal, and close should close the sheet. The tests should open the sheet the way a user does, by tapping the task's card on the tasks tab, and should check these summaries and menu rows so they don't quietly break.

Today the test's open helper skips the task lists. It calls WidgetHelper.openRouteFragment directly and then polls: up to 100 rounds of settle plus a 50 ms sleep, until secondaryText holds the title. The only check is that title. Nothing tests the goal line, the loop, quantity or time summaries, or the more menu. The sheet's render is being extended to fill subtitleView, dateView, noteView and primaryText. It will read the goal, which now rides along in TaskSnapshot from OpenTaskCoroutine. It will also dismiss itself when the snapshot status is Missing. The test needs to pin all of that down.

I want open to go through the real entry point. It will navigate MainActivity to MainTab.TASKS and wait for a TextView under weekDayTaskList whose text is the title. Then it walks up the parents to the card's mainContainer and performs a click. That catches a broken tap wiring, which the direct call would hide. To support it, find takes a Predicate<View> instead of an id. shownView keeps its old behaviour by passing "id matches and isShown", and the card search can match on text. The waiting splits into a second helper. It waits for the fragment under NavRoutes.taskDetailsRoute.routeId to appear, then for the title. It uses SignedInScreens.await rather than a hand-rolled sleep loop. I still need to confirm that await polls until a non-null result, or add it that way.

The existing big test is an exception to tapping. Its task already has its pages logged today, so its card sits among the folded done tasks on the tasks tab and no visible TextView carries the title. Unfolding in the test would add noise that has nothing to do with the sheet. So there I keep the direct openRouteFragment call, with a comment saying why, and then use the shared wait. After that I assert the summaries: "Read" as the goal line, the everyday loop string from resources, "12/100pages" in noteView and "45m" in primaryText for the 2700 logged seconds. Comparing against R.string.loop_type_everyday rather than a literal keeps the loop check independent of translations.

The new test covers the menu, using a fresh goal "Read" with an open task "Chapter 2" opened by a card tap. Clicking menuButton shows a popup window. Robolectric's shadowOf(application).getLatestPopupWindow() gives its content view. In it itemCancelCompleteAll must be GONE. Clicking itemCompleteAll must store isDone = 1 in task_status_table. The store write is not enough, though. The menu's visibility comes from the view model's state, so I wait until the snapshot's rootNode reports isDone before reopening the menu. Otherwise the second menu could still reflect the old tree. The reopened menu must hide itemCompleteAll and show itemCancelCompleteAll.

Then itemViewGoalDetails must start GoalDetailsActivity, which I check through SignedInScreens.next. Finally the sheet's close control, which in this layout's binding is named editButton (an unclear name, but it is the close), must remove the fragment. I check that after a settle the tag lookup returns null.

Beyond the helpers and the new test, the class comment changes to say the sheet is opened by a card tap and runs its menu's rows, and the imports gain shadowOf, GoalDetailsActivity and Predicate. Delete and the Missing-driven dismissal are not exercised here. A follow-up could assert that deleting from the menu closes the sheet.